The debug action that seeds weight and nutrition data stores a value labelled as a user ID, but that value actually ends up as each seeded record's client record version in its metadata. The naming should say what the value is, so readers and callers don't pass or interpret a user ID there.

Right now SeedHealthDataAction takes a constructor property called userId and passes it as the second argument to MetadataFactory.create. It does this for the per-day weight records and for each meal's nutrition record, alongside a client record ID built from a "macro_codex_debug_weight_" or "macro_codex_debug_nutrition_" prefix plus the local date (and the meal index for nutrition). That second argument is probably the client record version that goes into the Health Connect metadata. Calling it userId suggests the records are tied to a user, which they aren't. I only rename the property, to clientRecordVersion, and update both uses. There is no need to add a separate parameter or derive a version inside the action.

Behaviour stays identical: same type (Long), same constructor position, same value reaching the metadata. Callers that pass arguments by position are unaffected. I still need to check whether any caller uses the named argument userId, because that call would no longer compile. A test would only need to confirm that the value passed in becomes the seeded records' metadata version.